The eShopper upgrade congratulation fragment still calls the old activity accessor and the old `ConnectionUtils` blocked check. Other fragments are moving to the standard Fragment host accessor and one shared connection-check helper. This screen needs to follow the same API so it keeps compiling and keeps its current behaviour: inflating through the host activity, and ignoring OK taps while the guard is set.

Right now `EShopperUpgradeCongratulationFragment` reaches its host through `getLifecycleActivity()` in two places. It uses that host's inflater in `onCreateView`, and it uses the host as the context for the `MainActivity` intent in `finish()`. The OK handler only proceeds when `ConnectionUtils.isBlocked()` is false. The same cleanup is happening in `ScanAndBuyMainFragment`, `JoinNowFragment` and `SettingFragment`. There, `isBlocked`, `isOffline` and `isDisconnected` all collapse into `ConnectionUtils.isConnected()`, and `getLifecycleActivity()` becomes the plain `getActivity()`. This file has to match, or it will stop building once the old names go away.

I am only swapping names. The guard keeps its shape, `!ConnectionUtils.isConnected()`, so the helper probably carries the old return meaning. Given the name, I still want to check what `isConnected()` actually returns. I also update the comment so it names the helper it describes. The `FLAG_ACTIVITY_CLEAR_TOP` intent, the layout, the `attachToRoot` false inflation and the ButterKnife binding all stay as they are. A test should confirm that tapping OK launches `MainActivity` with `CLEAR_TOP` when the helper returns false, and does nothing when it returns true.